Wi-Fi pairing in the Eros pairing screen goes the wrong way. When the device's Wi-Fi MAC is not yet known, the screen calls the device lookup with an empty value. When the MAC is known, it starts a full pairing run. It should look up the device when the MAC is already known and pair otherwise.

Right now `startPairing` resets `progress` to 0, shows the progress state and sets the wheel color. It then checks `ResourceUtils.isEmpty(this.wifiMac)`. If that is true, it calls `presenter.loadDevice(this.wifiMac)` and returns. So the lookup gets an empty MAC, and the case where we actually have a MAC falls through to the timer-and-send path. The condition is simply inverted. The doc comment describes the same wrong branch, so it also has to say "already known".

The fix is to flip the check to `isNotEmpty`. I am not restructuring the method, because the early-return shape is correct and only the predicate is wrong. I should probably check how a null `wifiMac` behaves in `isNotEmpty`. It needs to count as "not known" so that pairing proceeds. A test should pin down that a non-empty MAC triggers `loadDevice` with that value and starts no timer. It should also pin down that an empty or null MAC skips `loadDevice` and runs the normal pairing flow.